The test harness that resets process-wide state between Robolectric tests leaves the AndroidViewModel factory singleton alone. Later tests then give their view models the application from an earlier test. The reset should clear that factory too, so every test starts against its own application.

AppProcess tears down static singletons by reflection before a test starts a fresh App. It forgets AppInitializer's and Trackers' sInstance and Api's mInstance, and it closes and nulls AppDb's instance. It leaves ViewModelProvider.AndroidViewModelFactory alone. That factory caches itself in a static sInstance, built with whatever application first asked for it, and every AndroidViewModel it creates afterwards gets that cached application. Once a second test builds a new App, its screens' view models still hold the first test's App, along with that App's repositories and settings. The new screen tests, which drive MainActivity and the jobs screens, probably hit this.

The fix is one more forget call on the factory's sInstance, next to the others. It needs a comment, because without one it's unclear why the factory is listed there at all. The field name is AndroidX internal, so a library upgrade could rename it. How forget behaves when a field is missing still needs a look. A test should run two screen tests in a row and check that the view model's application is the current App.